This class keeps its state in private fields with misspelled or vague names. There is `softKeyBoradbacker` and `preSorfKeyBoardKind`, and `callbacker` does not say that it is the LED handler, even though the class holds three handlers. The "is null" log lines print the same awkward names. Readers struggle to follow the handler code, and anyone searching the source or the logs for "SoftKeyBoard" misses these spots. I want the field names and the log messages spelled correctly and saying what they hold. Behaviour must stay exactly the same.

The service implementation holds three lazily created Handler instances and a few "previous value" fields. On the first registration, `callbacker` is built as a `LEDCallBackHandler` and `softKeyBoradbacker` as a `SoftKeyBoardHandler`, and `notifyFactoryModeHandler` is created alongside them. After that, `notifyUpdateLed` and `notifySoftKeyBoardKind` post empty messages to those handlers. The handlers then read state such as `preLedstatus`, `preSorfKeyBoardKind` and `preUpState` when they run. `getLatestSoftKeyBoardKind` returns the stored kind's value, or -1 when nothing, or null, was recorded.

The problem is naming, not logic. "Borad" and "Sorf" are typos of "Board" and "Soft". "callbacker" is vague in a class with three handlers, and only one of them is called a handler. That is odd because `notifyFactoryModeHandler` already follows a clear pattern: the field is named after its type. Log lines such as "notifyUpdateLed() callbacker is null !!" carry the same unclear wording into logcat.

I'll follow the existing `notifyFactoryModeHandler` convention. The LED handler becomes `ledCallBackHandler` and the keyboard handler becomes `softKeyBoardHandler`, each matching its class name in lower camel case. The stored kind becomes `preSoftKeyBoardKind`, which fixes only the typo and keeps the `pre` prefix that `preLedstatus` and `preUpState` share. I considered a minimal fix, such as `softKeyBoardbacker`, but that keeps the meaningless "backer" suffix and leaves `callbacker` ambiguous. I'm also leaving public names alone: `getLatestSoftKeyBoardKind`, the AIDL-facing methods and the `ActivityInterface` calls all stay as they are. All three renamed fields are private, so this stays an internal change. It sits with the similar spelling cleanups in the font-copy helper, the LCD activity's visibility handlers and the destination receiver's singleton field.

Every use has to change together. That means the null checks and construction in the registration block, the null check and `obtainMessage()` in `notifyUpdateLed`, the assignment, null check and `obtainMessage()` in `notifySoftKeyBoardKind`, the null check and return in `getLatestSoftKeyBoardKind`, and the delivery-time read and `getValue()` call inside the soft-keyboard handler's broadcast loop. The two error log strings change to name the new fields. That is the one outward-visible effect: anything that searches logcat for the old "callbacker is null" or "softKeyBoradbacker is null." text will stop matching. Whether any tooling or support notes rely on those strings still needs a look. Reflection on private fields is unlikely, but a quick search of the project for the old identifiers is worth doing so nothing outside the class is left dangling.

Nothing about ordering or locking changes. The lazy creation still happens once, the first time a callback is registered, and binds to that caller's looper. Every send still happens between `registerLock.beginUse()` and `endUse()`. `preSoftKeyBoardKind` is still recorded before the lock is taken, even when the kind is null. I must be careful not to "fix" anything else on the way, such as the way messages carry no payload and read the latest fields at delivery time. This is a pure rename.

A test should pin down that behaviour is unchanged. `getLatestSoftKeyBoardKind` returns -1 before any kind is set, and again after a null kind is recorded. It returns the kind's value after a non-null one. Calling `notifyUpdateLed` or `notifySoftKeyBoardKind` before any registration returns without posting and without throwing. After a registration, a keyboard notification reaches the registered `ActivityInterface` with the current up-state boolean and kind value. A clean compile is the main check that no reference was missed.